There is no test that drives the relic hunter battlebook from start to finish. A player past the tutorial opens the zoo panel, picks the relic hunter, chooses the "fireSet" entry, presses fight on the first row and plays the battle. Right now nobody can see what actually happens on that path: which screens open, whether the unit is playable, who wins each round, and what coins, relics and rewards come out of it. I want an exploratory test in BattleJobsTest that walks this whole path and prints what it sees at each step, so the behaviour can be understood before any real assertions are written.

BattleJobsTest already has helpers for this kind of work. game.start() gives an activity, addDragon seeds dragons, press taps nodes, game.frames and game.runUntil advance time, and battle(...) plays a BattleDialog2 through to a BattleScene. The tests I've seen so far cover jobs and cooldowns. None of them take the UI route through the relic hunter button into the battlebook. To get there, the player has to be past the tutorial at a usable level. So I set experience to 360, complete the "tutEnd" achievement through the spawn manager, and add two dragons, Werdyll the Learned and Almore the Winged, so the player has something to fight with.

This is a scratch test, not a regression test. The point is to discover behaviour, so I print with an "XXX" prefix instead of asserting. That makes the output easy to grep, and I can turn the values into assertions later. I don't know for sure which objects sit on top of the screen stack. I reach BattlebookLayer through the "model" field of the top node and DragonBookPanel through "battleLayer" using the reflective field helper. That is probably how the existing tests reach private UI state. If those field names are wrong, the casts will fail loudly, and that is acceptable for a scratch run.

Edge cases to watch: the fight button may not be hittable if its bounding box sits outside the row background, so I print both boxes along with isPlayable. The battle dialog may take a while to appear, so I wait on runUntil with a 10000-frame limit rather than a fixed frame count. After the battle I print three things: the victory flag and the per-round results, each round's dragon name and element, and the coin delta along with the relic and reward totals. I loop over three rounds, which assumes the battle has exactly three, and I still need to check that. No production code changes.